The product details code no longer compiles against the shared Shopify Storefront extensions. The page's repositories, view mappers and option logic ask a product and its variants for accessor-style values: available, first and plus-size variants; collection handles; formatted title; images and image URLs; store page URL; aliased metafields; gallery images filtered by alt text; and variants matching a set of chosen options. The extensions only offer some of these, as properties or under other shapes. Callers need these calls available with consistent, null-tolerant behaviour so the product page builds and behaves predictably.

The Storefront extensions already turn a list of products into ProductWithVariant items, and callers elsewhere use product-level helpers such as availableVariants, collectionHandles, formattedTitle, firstVariant, variantsObjects and withAlias. I believe these are extension properties, but I need to check where each one is declared. The product details code is written against a call style. The new PDPBlocksRepository imports getImagesObjects, getImageUrl and getDynamicProductSettingsGalleryFilterImagesUrls. The view mapper calls product.getCollectionHandles(). The variant side expects isAvailableForSale, available selected options, plus-size lookups and option matching. None of these exist as functions now, so the module does not compile.

I am adding thin function wrappers and leaving the properties in place, because other call sites probably still use them. The problem is the JVM. A property such as availableVariants compiles to a getter named getAvailableVariants, and that signature clashes with a function of the same name. So each wrapper that mirrors a property gets its own JvmName: getAvailableVariantsOf, getCollectionHandlesOf, getFormattedTitleOf and getFirstVariantOf. The variant flag has the same issue the other way round. I want a non-null isAvailableForSale property, where only availableForSale == true counts as true, and also an isAvailableForSale() function that passes the raw Boolean? through. I give the property getter the JvmName isVariantAvailableForSale so the two can live together. Having both is awkward, but changing every caller to a single form is a bigger job than this fix.

The rest is small derived logic. getImagesObjects flattens the image edges, skips null nodes and falls back to an empty list. getShopUrl uses onlineStoreUrl when it is set. Otherwise it builds a products URL from ShopifyStoreRepository.shopDomain and the handle. getAliasedMetafield reads the metafield requested under an alias through withAlias. The gallery filter compares each image's altText with the selected variant's alt text, ignoring case. A null alt text gives an empty list, not every image. getImageUrl works on a nullable image and returns an empty string for a missing image or URL. It accepts a plusSize flag only so callers can pass it. The flag does nothing, since plus-size images are the same files.

For plus size, a variant counts when its title or SKU contains PLUS_SIZE_TAG, ignoring case. I need to confirm that this constant is reachable from this file. From that one check I get hasPlusSizeVariant, the first plus-size variant and the first available plus-size variant. Option matching is one private predicate: every requested BelvirexSelectedOption must appear among the variant's selected options, with the same name and value. variantFromMatchingSelectedOptions searches all variants. hasAvailableVariantFromMatchingSelectedOptions searches only the available ones. An empty option list matches every variant, so the first variant comes back. I think that is reasonable when nothing is chosen yet, but callers should know about it.

Other pieces need to change alongside this. The view mapper is moving from function to property forms for some repository flags and back again for others, for example isUGCEnabled and isEnabled(). getPDPBlocks() becomes nullable, the vendor-logo location is renamed, and the add-to-cart resource is now read through a getter. These fixes only compile if the matching declarations in those repositories change too, so I need to look at each one.

Tests should pin down several things. The URL fallback needs a product with a null onlineStoreUrl. The gallery filter needs a null alt text and a mixed-case match. The plus-size check needs the tag in the title only and in the SKU only. Option matching needs a partial match, a full match and an empty list. Available-only matching must skip a matching variant that is sold out. Finally, the isAvailableForSale property should read null as false, while the function returns null unchanged.